The static holder for page-injected script features is still called ReaderTemplates, but it holds more than reader templates: the translator, zoom, force-zoom and reading-mode scripts all live there. The name misleads anyone tracing how scripts get attached to tabs. Give it a name that says what it holds, with no change in how translation, zoom or reading mode behave.

In this task, turning translation off restores the normal URL listener on the address bar. It then removes ReaderTemplates.translatorFeature from BrowserTab.listeners, nulls the field so the next translation builds it again, and loads the original URL. Turning translation on installs a TranslatedUrlHandler. If the field is null, it builds a ScriptFeature once from features/translator.js with an empty unquery script and registers it. The logic is fine. Only the holder's name is wrong, since every field it carries is a ScriptFeature attached to pages.

I'll rename the class to PageScripts and keep the static fields as they are, with the same names and the same null-means-unregistered convention. Splitting the fields into separate holders per feature would touch more code for no gain. Every reference has to move together or the build breaks: HostActions for zoom and force zoom, BrowserTab's reading-mode check, and the Tabs zoom, force-zoom and reading-mode tasks. Any other users probably still need a search. For testing, the project must compile with no leftover references. Switching translation on twice should register the feature only once. Switching it off and on again should register it afresh, and zoom and reading mode should behave as before.